The edit check-in answer content model no longer has a single content entry type. Its entries now appear to be split into scrollable and pinned variants. The reader that builds one content entry from a response object still targets the old type, so it no longer lines up with the model and the content list cannot be read. The reader should produce the scrollable content entry, with the same typename and atoms fragment, and the same failures when either is missing. Check-in answer editing depends on this content being parsed correctly.

Right now `EditCheckInAnswerContentAtomReader` is a `Function1<ResponseReader, EditCheckInAnswerContentAtom.Content>`. It reads the typename from `Content.FIELDS[0]` and fails through `checkNotNull` if that is null. It then reads the atoms fragment from `Content.Fragments.FIELDS[0]` through `ComposedAtomsReader.INSTANCE`, checks that result for null as well, and wraps it in `Content.Fragments`. The model appears to have split `Content`: the parser beside it now builds `PinnedContent`, and the list item reader expects `ScrollableContent`. So this reader has to target `EditCheckInAnswerContentAtom.ScrollableContent` everywhere. That covers the generic return type, `invoke`, both companions, both `FIELDS` lookups and the constructed `Fragments`.

I could point this reader at `PinnedContent` instead, since the parser already builds that. But `EditCheckInAnswerContentItemReader` casts whatever `readObject` returns to `ScrollableContent`. Any other choice would make that cast fail at runtime rather than at compile time, so the return type has to match the list reader exactly.

The fragment call needs care. The class implements a `Function1` from its own imports, and `readFragment` probably expects `kotlin.jvm.functions.Function1`. The sibling readers for `MoreAtom` and `MultipleTextBlocksAtom` now pass their adapters with an explicit cast to `kotlin.jvm.functions.Function1`, and I'll do the same with `ComposedAtomsReader.INSTANCE`. That matches what they do and keeps the parameter type explicit. If the two interfaces are not the same at runtime, the cast would throw, so I still need to check what `ComposedAtomsReader` actually implements.

The behaviour should otherwise stay the same. The typename is read first and a null typename throws before the fragment is touched. A null fragment also throws, so the `(Atoms)` cast never sees null.

A test should feed a response object with a typename and an atoms fragment through the item reader and assert that it gets a `ScrollableContent` carrying the same typename and `Atoms`. It should also assert that a null typename and a missing fragment each throw, and that the list item cast succeeds.